Several screens launch coroutines through a helper called k0_2, using methods g and i whose names are unclear. Nothing at the call site says which scope a job runs in. The comments have to explain it, for example that one job follows the view's lifecycle while another is taken from the view model. That is hard to read and easy to get wrong when editing. The scope lookups should use the standard, self-describing AndroidX accessors, so the scope is obvious from the code alone. Which scope each job runs in must not change.

In LearnFragment, the fetch started in G and in refresh(), and the LearnStateCollector launch, get their scope from k0_2.g applied to the owner returned by p(). StreakBootstrapJob instead gets its scope from k0_2.i applied to the LessonProgressViewModel. The comments there already say the second job is taken from the view model and not tied to the view's lifecycle. So g probably yields the lifecycle scope of an owner and i the viewModelScope. The only problem is that the names hide that. The same pattern appears in LessonPickAction, SwitchLambda, LeitnerEntryFragment and NavigationDialogClickListener.

I am replacing each call with the library's own entry points: LifecycleOwnerKt.getLifecycleScope for owners and ViewModelKt.getViewModelScope for view models. I could instead keep k0_2 and lean on comments, or write a local wrapper with better names. But comments drift, and a wrapper adds another layer to learn. The AndroidX names are what anyone reading coroutine code on Android already knows. Before swapping, I still need to confirm that g and i really return those scopes. If either does something extra, such as picking a different owner or scope, this would not be a rename. The arguments must stay exactly as they are: the owner from p() or getViewLifecycleOwner() or the view model passed to the scope lookup, and the null or IO dispatcher, the coroutine object and the trailing int flag passed to w_2.n.

The import of k0_2 goes away in each touched file. Before treating k0_2 as unused, I still need to check the files not covered here for remaining calls. The s0_2 import in LearnFragment stays. A test should show that the jobs launched on the view's lifecycle scope, like FetchDataCoroutine, are cancelled when the view is destroyed. It should also show that StreakBootstrapJob keeps running until the view model is cleared. Calling refresh() after recreating the view should start a fresh fetch.